Every caller that runs work in a new transaction through TransactionHandler has to invent a hash code to identify that transaction in profiling, even when it doesn't care. Callers should be able to run a callback at a given level without supplying one. The interface should also document what the result pair means.

Today TransactionHandler has a single method, run(level, transactionCallback, hashCode). It returns a Pair of the callback's result and a flag saying whether the transaction committed. The int exists only so profiling can tell transactions apart. Callers with no meaningful identity still have to make one up, which spreads boilerplate and makes the signature unclear. I want a two-argument run(level, callback) as a default method on the interface. It delegates with System.identityHashCode of the callback. A default method avoids touching the implementations, and the identity hash of the callback is a reasonable per-invocation identity for profiling.

Identity hashes can collide. That is acceptable for profiling labels, but profiling code that treats them as unique keys probably needs a look. I'll also javadoc both overloads so the meaning of the Boolean is written down. A test should check that the two-argument call delegates to the three-argument one with the callback's identity hash and returns its Pair unchanged.